Several Compose screen tests duplicate the same two pieces of plumbing: polling with a 10-second waitUntil until a text node appears, and pulling the next started activity from Robolectric's shadow application to check that it is the player. Each test writes this slightly differently. I want a single shared way to express both, so the tests read the same, stay short, and get fixed in one place if the mechanism changes.

Right now the World Cup test waits for "GROUP A" with rule.waitUntil(10_000) and a shown(...) predicate. After tapping " Watch" it reads shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity, asserts that the component class name is PlayerActivity, and then checks the stream URL extra. The home test has its own private started() that does the same thing, with the class assertion added. The live-matches test grabs the intent without checking the class at all. The waits are also open-coded differently in each, using onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty() or a local helper. That drift is what I want gone.

The shared test helpers already hold open and signInWithPlan, so I'll put two extensions on the compose rule next to them. waitFor(text) wraps the timed wait. startedPlayer() returns the next started intent after asserting it targets PlayerActivity. Making the assertion part of the helper means the live-matches test now also checks the target, which is a small tightening and not a behaviour change for passing code. Each test then drops its Robolectric shadow imports, and the home and World Cup tests also drop the PlayerActivity import. In this file the URL assertion still needs assertEquals, so that import stays. The World Cup test keeps checking the full wc2.wav URL built from ApiClient.baseUrl. I should check whether the shown helper is still used elsewhere before I leave it in place.